The clinic view-state classes carry numbered, confusing names (ClinicsViewState2 for one screen, a ClinicsViewState that actually serves ClinicsView3 for another). Names should match the views they serve so each presenter is plainly wired to its proper view state and future edits don't mix them up.

Today the medprogram `MedServicesClinicsPresenter$$ViewStateProvider` hands Moxy a fresh ClinicsViewState2 on every getViewState call. Meanwhile the class named ClinicsViewState is an MvpViewState for ClinicsView3, with commands for tabs, filters, map, banner, empty state and location permission, and it is what the clinics feature's ClinicsPresenter provider returns. The numbering hides which state belongs to which view. I want the state backing ClinicsView (showClinics, showSearchResults, showServices with a PolicyServiceModel) to take the plain ClinicsViewState name, and this provider should return it. That view is probably what ClinicsViewState2 served before, but I need to confirm it matches this presenter's view.

The tab-and-map state moves to a list-specific name, and the ClinicsPresenter provider must point there in the same step, or the two screens swap states. A mismatched state would likely fail only at runtime when Moxy attaches views. Any other references to the old names still need a look. A test should check that each provider returns a new instance on every call, typed for its presenter's view interface.